The document upload screen for the life form fails in several ways that users notice. If a photo cannot be decoded, or a PDF cannot be read, the document is still treated as ready and sent, or the app crashes. When an attach attempt fails, the user is told nothing. The file streams opened while reading documents are never closed. A pending picker result can also be dropped when the screen is only briefly stopped. The screen should warn the user clearly instead of sending incomplete documents, report failed attachments, and release files properly.

Right now getBytesFromBitmap decodes the stream with BitmapFactory.decodeStream and calls bitmap.compress on the result without checking it, so an undecodable image throws a NullPointerException. getBase64String hands that byte array straight to Base64.encodeToString. The PDF branch already returns null on an IOException, but nothing downstream checks for it. When the form is prefilled, holdDocuments() collects the LifeDocument list and the upload starts at once. A LifeDocument whose document string is null gets sent as if it were fine.

My fix keeps the null contract that getBase64String's javadoc already describes and widens it from "PDF" to "document". getBytesFromBitmap returns null when decoding fails, and getBase64String only encodes non-null bytes. Before the upload I loop over the held documents. If any has a null document, I show an ack dialog asking the user to try again and return without starting any upload. I prefer this to dropping the bad documents quietly or sending the good ones first. Uploads run concurrently and the existing flag only makes sure the failure dialog appears once, so a partial send would be confusing and hard to recover from. Failing early keeps everything or nothing.

On resources, the content branch and the file branch that read uri bytes both leak their streams. I'll put them in try-with-resources, and do the same for the PDF stream in getBase64String. In getBytesFromBitmap the stream is used by decodeStream and nothing else, so I close it right after decoding and before the null check. I also guard against a null inputStream, since openInputStream can return null. Closing it in a try/catch that only logs is enough, because a failure to close should not affect the result.

The error callback in the attach subscription currently just calls Objects.toString(error) and drops the result, so the user gets no feedback. I'll show an error dialog through DialogHelper.showErrorDialog saying the document could not be attached. The dialog uses getActivity(). If the fragment is detached by then, that could be null, so it's worth checking how DialogHelper handles a null activity.

The picker subscription is currently unsubscribed in onStop. Launching the system picker or camera stops the fragment, so the result gets thrown away before it arrives. I'll move RxUtil.unsubscribeIfNotNull(mSubscription) to onDestroy and leave onStop as a plain super call. I'll also update the comment to say destroyed instead of stopped.

Separately, I'll replace the grouped @BindViews declarations with one @BindView per field. @BindViews is meant for binding a list or array, not several separate fields, so each label, RecyclerView, button and separator gets its own annotation with the same ids.

For tests, a corrupt or non-image URI should make getBase64String return null without crashing. A prefilled form that contains such a document should show the ack dialog and start no upload. A PDF read failure should give the same result. An error from the attach observable should show the error dialog. A picker result that arrives after onStop and before onDestroy should still reach its adapter.